When a thread is open in a team conversation, replies can only be text. Users who pick a file or take a photo there have no way to post it as a reply in that thread. It should appear straight away as a pending bubble that can be retried or discarded, and the server's message should replace it once sent. The temporary local copy of the file should not be left behind after a send, a discard, or an attempt in a thread that is read-only or has no root. Separately, the open thread must keep receiving live updates when a new top-level message arrives.

The thread view model handles text replies today. It adds a pending message under a negative request id, records a `PendingSend` in `loadJobs`, and runs `launchSend`, which swaps the pending bubble for the server's message on `ConversationSuccess`. `retry` and `discard` work on those entries. Nothing here accepts an `Attachment`, although `PendingSend` already carries a media slot, so the thread has no way to post a picked file.

I'll add a media counterpart to the text send. It builds the same pending entry with empty text, puts the draft's `toPayload()` on the pending message so the bubble can show the file, and passes the draft as the `PendingSend` media with `rootMessageId` as the reply target. Reusing `launchSend` keeps retry, cancellation and the replace-on-success logic in one place instead of a parallel path. The draft's local copy needs releasing through `repository.saveSession` on every way out. That means when there is no `selectedMessage` or the thread is read-only (I return early there), in `discard` after cancelling the job, and after a successful send. It must not happen on failure, because `retry` still needs the file. The method name `saveSession` is unclear for this purpose, so I should check that it really drops the copy.

The repository's media send currently stores the sent message in the conversation's top-level list even when it is a reply. That probably needs to merge into the thread cache keyed by the replied-to id instead, so the reply doesn't leak into the main timeline.

While here, the live-update handler picks `dto` and `parentId` using `as?` plus elvis. For a `MessageCreated` whose `parentId` is null, which is likely any top-level message, the elvis falls through to `(update as MessageUpdated)` and throws, breaking the collector. Branching on `is MessageCreated` avoids that.

Tests should pin down several things. Attaching inside a thread sends a reply that shows the file and doesn't linger as pending. Discarding a pending media reply removes it. A top-level message arriving while a thread is open doesn't stop live updates.